In ItemGroup's label-painting code, the local variable that holds the y coordinate passed to the text renderer is called `qualifier`. The name says nothing about what it holds, so readers have to trace it back through the anchoring logic to learn that it is the text baseline position. It should have a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

This method works out where to draw a label. When `t_offset` is -1 it anchors to the bottom of the screen, using `labelMarginY` and half the height `h`. Otherwise it uses `t_offset` directly. It sets two values: `yc`, the top of the bar or icon, and a second local that ends up as the y argument to `GameCanvas.fontRenderer.drawPlainString`. That second local is named `qualifier`, which tells the reader nothing. The comment above the branch already has to explain that it is "the y passed to the text renderer". Naming it `textY` makes the code say that itself, and it matches the existing `xc`/`yc` naming style.

This is a pure local rename, so no other file or method is affected. I rename every use: the declaration, both assignments in the -1 branch (including the chained `yc = qualifier = ...`), the plain assignment from `t_offset`, and the call to `drawPlainString`. I also update the comment so it names `textY`. The expression that derives `yc` from it must stay `textY - (h>>1)`, and I leave all arithmetic alone. Before renaming, I should check that no other variable in the method is already called `textY`, so nothing gets shadowed. No new test is needed beyond confirming the code compiles and labels render at the same positions in both the -1 and the explicit-offset cases, with and without an icon.